When the app syncs, it clears a local table and then inserts the fresh rows from the server. These writes are fire-and-forget, and nothing makes them run in call order. A clear can land after the inserts and wipe the new data, leaving categories, addresses, chatrooms or filters empty. The writes should run in the order they are called, so synced data reliably survives, sync after sync.

Each repository write (insert, deleteAll, delete) wraps the DAO call in a Completable, subscribes on Schedulers.io() and returns at once. The io scheduler hands each subscription to whichever pooled worker is free, so separate calls can overlap or finish out of order. The repositories even document this: their deleteAll comments say a following insert is not guaranteed to run after it. The sync does exactly that pattern, so a late deleteAll can erase rows that were just inserted. The natural fix is Schedulers.single(), whose one backing thread runs tasks in submission order. Callers still get the same non-blocking, return-immediately behaviour. Making every caller chain or wait on a Completable would mean touching all sync code and probably blocking the caller.

I switch every async write in the address, filter category, chatroom and filter value repositories, and probably the category one and any others too. I drop the now-false ordering warnings and reword the class comments to say writes run in call order. Synchronous update() is untouched. The test should repeat deleteAll-then-insert through DbViewModel for categories, alternating between the ADVERT and PRODUCT sets over several runs. After each run it waits until the table holds exactly that run's ids, so an out-of-order delete shows up as missing or stale rows.